Several comments in the Circle form class point at specific line numbers: "unregistered at 260", "bound at 530 and 556", "looks it up at 857", "the reverse at 862", "the AboutScreen block at 503", and "CIRCUMFERENCE_COEFFICIENT at 965" / "AREA_COEFFICIENT at 971". Those numbers no longer match where anything sits in the file. Someone following them lands on unrelated code. The comments should point readers to the right place in a way that stays correct as the file changes. No behaviour should change, only the wording of the comments.

The class carries a number of explanatory comments that refer to other parts of the file by line number. Checking them against the file as it stands, they are wrong. The comment in the event dispatch path says unregistering happens "at 260", but the code itself sits around line 255, so the reference is at best a few lines off. The comment in `lookupHandler` cites 530 and 556 for where the `$`-joined event symbols are bound. In run(), the comment cites 857 for the container lookup and 862 for the reverse, yet that very block sits near line 900. A comment refers to "the AboutScreen block at 503". The static initializer, around line 1040, cites 965 and 971 for the two coefficients, which would place them before the code that mentions them. The numbers have drifted and now mislead anyone who follows them.

The cause is plain. Any edit above a referenced spot shifts every later line, so absolute line numbers in comments go stale almost at once. Updating the numbers to their current values would only restart the same decay, and nothing checks them. I would rather point at things by structure: "below" where the target follows in the same method, "in run()" where the binding or the AboutScreen setter lives inside run(), and, for the coefficients, just the constant name, which a reader can search for.

For each reference I need to confirm that the new wording is true. In the dispatch method, the unregister call follows the bound-name check, so "below" fits. That still needs a look to be sure it really is later in that method and not somewhere else. In run(), the comment about binding CIRCLE is followed by the component loops, where each component looks up its container, so "below" holds. The "reverse below" comment sits just after `lists.reverse(components$Mnto$Mncreate)`, though. The reverse that matters for global vars is probably the later reverse of the global-vars list, and I should check that it comes after this line. For `lookupHandler`, I believe the event-handler symbols are bound by definitions inside run(), which is what "in run()" claims. The AboutScreen property setter is queued onto `form$Mndo$Mnafter$Mncreation`, probably from within run() as well, and that needs confirming before I commit to the phrase.

The coefficient comments are the easiest. `CIRCUMFERENCE_COEFFICIENT_TB2` is 6.4 and `AREA_COEFFICIENT_TB2` is 3.2. The comments warn that these must match `CIRCUMFERENCE_COEFFICIENT` and `AREA_COEFFICIENT`. Naming those constants without a line is enough, and a search finds them wherever they move. I will not touch the values. Whether they currently match their partners is a separate question this edit does not settle, but it is worth a look while I am here.

Nothing else needs to change. These are comments only, so the compiled behaviour stays identical. I should also sweep the rest of the file for other "at NNN" references I may have missed. Any found should get the same treatment so the file does not mix styles.

No runtime test can pin down a comment. The useful check is that the class still compiles unchanged and behaves the same, with form initialisation and event dispatch running as before. A simple search for comments matching "at" followed by a three- or four-digit number could guard against new line-number references creeping back in, if the project has a place for such lint checks.